LaunchGateTest still drives its activity by hand. It builds MainActivi through Robolectric directly, idles the main looper itself, and digs the next started intent out of the shadow activity to compare class names. The other screen tests already use the shared Screens helpers for opening a screen, idling, and checking which screen was started. This test should read the same way, so the launch gate's expectations (online goes to the intro and finishes, offline shows the offline view and the retry button leads on) stand out, and the plumbing lives in one place.

Today both tests in LaunchGateTest call Robolectric.buildActivity(MainActivi.class).setup().get(). They idle with shadowOf(Looper.getMainLooper()).idle(). They then take getNextStartedActivity() from the shadow and assert that its component class name equals MainActivit. The other test classes import open, idle and started from Screens and do the same work in one call each. So this file is the odd one out, and it repeats logic the helpers already hold. I'll switch both tests to the static imports open, idle and started.

The Screens helpers declare checked exceptions: open is used in throwing methods elsewhere, and allStepsDone declares ClassNotFoundException. So both test methods gain "throws Exception". started(activity, MainActivit.class) probably asserts on the next started activity's class, because other tests pass its result to open. It likely fails if nothing was started, which is at least as strict as the old null-pointer path. I'll double-check that it consumes the next started intent the same way getNextStartedActivity did. That matters in the offline test, where the check comes only after the retry click and nothing should have been started earlier.

The offline setup stays as it is. It still reads the ConnectivityManager from RuntimeEnvironment, saves the active network info, sets it to null, and restores it before clicking R.id.gdhfgj. RuntimeEnvironment, ConnectivityManager, NetworkInfo, View and shadowOf stay imported. Intent, Looper and Robolectric imports go. Alongside this, the other step tests move their package-manager setup into installHandler and their step loops into allStepsDone, so the whole suite shares one set of helpers. The assertions themselves, finishing, view visibility and the retry leading to MainActivit, should pin down the same behaviour as before.